In HttpRequest, several field and accessor names say the wrong thing. The int that picks how the request body is built is called an error code. The byte-array upload parts are called file params, and the file upload parts are called cookies. This misleads anyone building or sending requests. The names should match what each member actually holds.

HttpRequest stores an int errorCode. It is not an error code: EntityFactory passes it to builderFor to choose an entity builder, and RequestSender checks it against 3 to send getData() as a raw string body. The list called fileParams holds ByteArrayPart objects, which MultipartEntityBuilder adds as binary parts. The list called cookies holds FilePart objects, which become file uploads. The names are swapped or simply wrong, and they invite misuse. For example, someone might put real cookies into cookies or read getErrorCode() after a failure. I will rename the members to contentType, byteParts and fileParts, with matching getters. I will keep the types and behaviour as they are.

Every caller has to follow the rename. That means EntityFactory, RequestSender and MultipartEntityBuilder, and in MultipartEntityBuilder I will also rename the misleading filePart parameter to entity. Any setters or builders that fill these fields probably need the same update, so I still need to check them. Nearby, the RequestChain comment and call say onProgress where failure is meant, so that should use onFailure. Apart from the RequestChain call, no behaviour should change. A test should check that code 3 still gives a raw body, and that byte and file parts still land in the multipart entity.